When the publish service fetches an element's revision history, the HTTP response it gets back is never released. This happens on a non-200 status, when no content stream is obtained, and after the history RDF has been read. Each history lookup therefore can leave a connection or stream held open. Over a large publish this can probably exhaust the client's connection pool or leak resources. Every history response should be released once it is no longer needed, on every exit path, without changing how history is parsed or logged.

Right now the history lookup declares `httpClientUtil` and `jfsResponse` inside the try block. It calls `getResource` and then does one of two things. On a non-200 status it logs at debug level and returns. Otherwise it takes the entity's content stream into `input`, which `historymodel.read` later consumes. Nothing ever calls `finalizeResponse` on the wrapper service. The early return, the `input == null` return after a request error, and the normal read path all leave the response unreleased. That is the leak.

I'll move both variables out of the try so they are visible after it, and release the response on each exit. On the non-200 branch I release before returning. In the `input == null` branch, `jfsResponse` may be null if `getService` or `getResource` threw, so I only release when it is non-null. The normal path wraps `historymodel.read` in try/finally. That way the response is released even if parsing throws, and only after the stream has been fully read, not before. A single try/finally around the fetch would be tidier, but it would free the entity before `read` consumes `input`. It would also be awkward with the current split between the fetch and the parse.

Release failures must not break publishing. Missing history is already treated as a soft, debug-logged condition. So I'll route every release through a small private helper that catches any exception from `finalizeResponse` and logs it at debug. The existing history processing and its logging stay as they are. A test should pin down three things: `finalizeResponse` is called exactly once for a non-200 response, once after a successful parse, and once when `read` throws. It should also check that no release is attempted when `getResource` itself fails.